The app's notifications are handled by a generic notification manager that does not separate alerting reminders from quiet, ongoing status. The location pre-heat service's foreground notification should go through the same app-level manager as the task reminders, so reminder alerts and quiet tracking notifications each land on the right Android channel. When the pre-heat service stops, it should release the wake lock it took for pre-heating, not some other one.

Today LocationPreHeaterService holds a notification.NotificationManager. It builds its foreground notification with build(create) and passes the model's long id, narrowed to int, to startForeground. stopPreheatService calls stopForeground(true), then a plain release() on the WakeLockManager, then stopSelf. The app-level manager creates a silent high-importance reminder channel and a low-importance tracking channel on Android O and later. It routes models with state true to reminders and all others to tracking, so the service should build through its buildNotification. That method only builds the notification. It neither records the model nor posts it, and startForeground still does the posting. I prefer that to show(), which would post a second time under the same id. I need to check that PreHeaterNotificationModelFactory produces state false, so the pre-heat notice is quiet and only alerts once. The release call becomes releasePreheatWakeLock, which probably releases only the pre-heat lock. I still need to confirm that WakeLockManager offers it.

The switch has to be made everywhere at once. TaskReminderNotifier and ReminderServiceProvider change their types too, and the provider casts whatever notificationManagerProvider returns. If the dependency bindings still supply the old class, that cast fails at runtime with a ClassCastException, and the service's injected field breaks the same way. The bindings need a look. A test should pin the foreground notification's channel on O and later and confirm the narrowed id is used. It should also check that stopping releases the pre-heat wake lock exactly once before stopSelf.